The view lookups in SignUpFragment, and in other screens like it, still wrap findViewById in explicit casts such as (EditText). Now that findViewById is generic, these casts are redundant noise and cause lint warnings. We want them gone across the app, with no change in behaviour.

In onCreateView, SignUpFragment fills etName, etEmail, etPassword and etConfirmPassword by casting each findViewById result to EditText. The fields are already typed, and a generic findViewById infers the return type from the assignment target, so the casts add nothing. I am dropping them and keeping the same ids, including R.id.etUsername feeding etName. The plain View lookup for btnSignUp already has no cast and stays as it is. The same cleanup goes into SigninFragment, MyAccountFragment, AddContactActivity, OrderSummaryActivity, CheckoutActivity and probably a few more places. That includes the alertDialog.findViewById calls, which should be checked for generic support.

One edge case needs care. When a call is chained, there is no target to infer the type from, so a cast or a typed local is still needed there. These four lines are plain assignments to typed fields, so they are fine. Runtime behaviour is unchanged: a type mismatch still fails with ClassCastException, just as an implicit cast. No new test is needed beyond checking that the build compiles and the sign-up screen still inflates and reads its fields.